The manual room-control screen cannot be exercised by the new host-side Robolectric tests. Its view model, timeout handler and marker and connection-count helpers are private, and its connection observers are anonymous lambdas buried in the connect routine. Connecting also stops short: once every requested blind reports connected, the screen only cancels the timeout and shows the check mark. It should also read status and favourite and set up the precise-position dialog. A saved favourite should be kept on the blind. Missing tilt readings should be ignored. The screen must still build against the renamed model, permission and blind-bar APIs.

Today `connectBlinds` keeps a local `var readyBlinds`. It registers an anonymous `Observer` on each connection's `connection` LiveData. That observer adds the device address to `connectedBlinds`, so repeated "connected" emissions are counted only once. It bumps the counter, updates `roomConnTitleTv` through `makeConnectionCount`, and when `readyBlinds == cBlinds` it clears `timeoutHandler`, hides the progress bar and shows `ic_checked`. Nothing else happens on completion. The favourite-success and delete-success observers set `roomMoveToast` text and use `lifecycleScope` to show it for 3000 ms. The tilt observer assigns whatever angle arrives straight to `roomWindowSb.tiltAngle`, including null.

I want each of these observers to be a named, constructible unit, so a test can drive them without going through a live Bluetooth stack. The connection observer needs to share the counter with the activity scope. A captured `var` can't be handed to a separate class, so I hold the count in a `Ref.IntRef` and pass it in together with `connectedBlinds`, the connection, the binding, the activity and `cBlinds`. On completion that observer should do more than the old body did: read status and favourite, and call `setPrecisePositionDialog`. This is why that method, along with `makeConnectionCount`, `locateProgressMarker`, `timeoutHandler` and `multiViewModel`, becomes `internal` rather than private. The observer lives outside the activity and must reach them, and the test in the same module benefits too. I keep the one-count-per-address rule. Without it, `readyBlinds` could overshoot `cBlinds` and the timeout would never be cancelled.

The tilt observer changes to `angle?.let(...)`, so a null angle no longer reaches the blind bar. The favourite-success observer should also store the saved favourite on the blind and, for `setFavoritePosition`, hand it back. `activateFavoritePosition` keeps calling `goToFavoritePosition` through its own small class. With the toast logic moved out, the `lifecycleScope`, `launch` and `delay` imports go away. I still need to check that the extracted toast handlers keep the 3-second visibility and don't touch views after destroy.

Other files are moving APIs at the same time, and this screen has to follow them. The model helpers become properties (`generation`, `isBottomUp`). `getBluetoothPermissions()` becomes `bluetoothPermissions`. `VerticalBlindBar` now exposes `blind`, `isFabricOpen` and `bottomBarProgress` as properties, with `getHandleOffset()` and `VerticalBlindBar.getHandleSize()` as calls. Its `OnChangeListener` now passes a non-null `slider`. `getDp` becomes an `Int` extension. Theme accessors are called as `getControlTheme()`, `getDealerTheme()` and `getDealerDarkTheme()`. `openAppSettings()` drops its argument. `Utils.progressToPercent` now takes an Int flag, so I pass `if (showPercentage) 1 else 0`, which keeps the HD0100 exception intact. The shangrila mapping becomes an extension on the blind, still given `1 - seekbarPosition`. I leave the inverted extra stored in the result intent as it is.

Edge cases to watch: the completion branch must fire exactly once per connect attempt. A retry reuses `connectedBlinds` and registers a fresh `Ref.IntRef` each time `connectBlinds` runs, so I should confirm that `connectedBlinds` is reset alongside it. Otherwise a second attempt would never reach the total. `removeObservers` on `connection` before observing again still prevents stacked observers. The precise-position dialog setup has to tolerate the activity finishing before the last blind connects.

The Robolectric test should pin down a few behaviours. The title shows the count against the total. A duplicate "connected" emission doesn't advance the count. When every fake blind connects, the timeout is cancelled, the check icon appears, and the precise-position compose dialog is present. If one blind stays silent, the retry dialog appears. A null tilt angle leaves the bar untouched. Saving a favourite shows the success toast and persists the favourite on the blind.